The generated factory for LoginProfileBalanceDataStore passes its dependencies in an order that doesn't match the data store's constructor, which takes the lingual repository first. The factory should build the store with arguments in the constructor's order, and its comments should describe that order correctly.

Right now get() resolves the four providers into locals in field order: lingual repository, header, post service, local data getter. It then calls the constructor as header, post service, lingual repository, local data getter. The class Javadoc and the inline comment both say the constructor order differs from the field order. The constructor takes lingualRepository first, then headerRepository, postService, and localDataGetter, so the call doesn't line up with it. Since the parameter types differ, the mismatch probably stops this from compiling rather than quietly swapping values.

I'll keep the locals resolved in field order and only reorder the arguments in the constructor call. Because the two orders now coincide, the Javadoc should say "same order" and the inline comment should list the real sequence. The "follow the parameter order" note can stay; it is still true. A test should build the store through get() and check that each dependency ends up in the right field.